The consent link setup in MineRelSmsSendWithoutApproveActivity passes a bare 33 as the span flag. Readers have to know that 33 means exclusive-exclusive. The code should state the span behaviour by name, matching the cleanup of magic numbers in the other transfer and settings screens.

The activity builds a SpannableString for the consent text and attaches a ClickableSpan to characters 4 to 45, so only the link part opens the document. The flag argument is the literal 33, the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is correct, but the intent is hidden. I replace the literal with the named Spanned constant and add the android.text.Spanned import. The value stays the same, so nothing changes at runtime. I considered a local constant or a helper, but the framework constant is the standard choice and matches what the sibling screens now use.

The offsets 4 and 45 stay as they are. They still depend on the wording of the string resource, and setSpan throws if the text is shorter than 45 characters in any locale. That is worth keeping in mind, but it is outside this cleanup. A test could confirm that the span covers exactly 4 to 45 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Any other raw visibility or flag literals in this file probably still need a look.